The delegates and managers still cast the results of generic factory and lookup helpers to the type they already produce. Examples are the spec lookup on EntityUtils, the manager factory on PersistenceHelper, and makeEntity, createEntity, attach and connect. These casts add clutter and compiler warnings. Since the helpers already return the requested type, they are redundant. The code should read cleanly without them, and behaviour should stay the same.

In GeographicLocationDelegate, the criteria search and the entity-type search each look up the PlaceSpecification through EntityUtils.getSpecification(PlaceSpecification.class, ...) and cast the result to PlaceSpecification. The delete path casts PersistenceHelper.makePlaceManager() to PlaceManager. The helpers are probably generic now, with getSpecification keyed on the class argument and makePlaceManager declared to return PlaceManager. If so, the casts are no-ops that only bring warnings. I'll confirm those signatures before relying on it. If a helper still returned a raw supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check.

I'm dropping the casts rather than adding suppressions, because the typed return is the point of making the helpers generic. The same cleanup applies across LogicalDeviceAccountDelegate, CustomObjectDelegate, CharacteristicManagerImpl and PlaceManagerImpl. Behaviour stays the same. A null spec still gives an empty list in findEntity(SearchCriteriaType), and in the entity-type search it is still only logged and the search runs without a spec filter. Existing tests for unknown specs and for deleting geographic places should keep passing. A clean build is the main check.